Several local variables in the Android utilities controller have names that say nothing about what they hold: color1, color2 and color3 for the parsed navigation and theme colours, intent4 for the scanner intent, result2 for the scan text, and mBitmap for a plain local bitmap. A few neighbouring classes have the same problem, and SharePopupWindow has a flag called isAllInvisivle that actually means "show". Readers keep having to trace values back to their sources. The names should describe their contents so the colour mapping and scanner flow can be read directly. Behaviour must not change.

In the colour setup, the method strips "#" from themeColor, navBg and navIcon and turns each into an int with StringUtils.colorNumTrans. The results are named color3, color1 and color2, in that order. The names carry no meaning, and the numbering does not even follow the order of assignment. The comment right above says navIcon feeds both the image and text defaults and themeColor feeds both scanner colours. To check that against the code, I have to count which number belongs to which string, and that is exactly where a silent mix-up could hide.

I name each int after its source: navBgColor, navIconColor, and themeColorValue. The last one cannot be themeColorColor or reuse themeColor, because themeColor is already the local String in the same scope. With these names the assignments read the way the comment describes them. DEFAULT_IMG_COLOR and DEFAULT_TEXT_COLOR take navIconColor, DEFAULT_BG_COLOR takes navBgColor, and both scanner constants take themeColorValue. I leave the JSONException fallback to Color.BLACK alone.

The other names in this file are leftovers with suffixes or prefixes. In scanner, intent4 becomes intent. The method only has args as a parameter, so nothing clashes. In the 0x1110 branch of the activity-result handling, result2 becomes result. Before I do that, I still need to check the rest of that switch. Unbraced case labels share one scope, so another case that declares a local called result would turn the rename into a compile error. If that happens I would pick a more specific name instead. The infosec check that calls qrLogin, and the map with text and code sent through sendMessageToJSBySelfCallback to scannerCb, keep the same logic. In the image-save callback, mBitmap is a local, not a field, so the m prefix is misleading. It becomes bitmap.

I apply the same cleanup in the related classes so the codebase reads consistently. In SkinRadioButton the styleable strings are drawable names, not resource ids, so I call them checkedImageName and uncheckedImageName. The checked and unChecked ints from getIdentifier are the real ids. erroMsgJson in VideoControllerImpl is sent with Status.OK for any code, so msgJson is closer to the truth. In SimplePDFActivity, node holds the "path" extra and becomes path, and the layout looked up from R.id.pdf_content becomes pdfContent. In AudioFocusManager, dangqianvolume becomes currentVolume. In SharePopupWindow, isAllInvisivle becomes allVisible. This one matters most, because the existing comment and the ternaries already treat true as visible, so the old name states the opposite of what happens. It is only a parameter rename, so callers passing positional booleans are unaffected.

I considered pulling the colour parsing into a helper, or turning the scanner request code into a named constant. Either would widen the change beyond naming and invite behaviour questions, so I keep this strictly to renames. Everything stays inside one method or constructor, and no public signature types change.

No test can observe a rename, so what matters is that behaviour stays fixed. The project has to compile, which catches shadowing in the switch or a missed occurrence. A check of the colour setup should feed distinct hex values for themeColor, navBg and navIcon and assert that each GlobalConstants field gets the value from the right source, and that the exception path still sets black. For the scanner, a result starting with "infosec" should still call qrLogin and still return text and code to the stored callback. SharePopupWindow with true should still show the share, collect and score rows.